The drop animation in the page indicator places its dot wrongly. The drop values come from the view's full height, or its width for vertical indicators, so the dot falls to the wrong place. It should follow the indicator's actual top or left padding, so the dot lines up with the others.

In AnimationController, the drop animation's values use a `coordinate` that today is `params.getHeight()`, swapped for `params.getWidth()` when the orientation is not HORIZONTAL. Those whole-view dimensions have nothing to do with where the dots sit across the axis. The existing comment gives the example: radius 6 and height 20 produce third and fourth values of 38 and 26. The dots are actually placed from the padding edge, so the drop should start and end relative to that edge. I take `getPaddingTop()` for horizontal indicators and `getPaddingLeft()` for vertical ones, keeping the same orientation check, and update the example to radius 6 and padding 4, giving 22 and 10.

I am only changing the base that feeds `withDropValues`. The formula and the duration stay as they are. A test should fix the drop values for a known radius and padding in both orientations, and check that a vertical indicator uses the left padding. Someone should also look at whether other animations or the drop's draw code assume the old height-based values.